The data calls in the service manager (list, unlink, read, write and append) hand work to the request manager without making sure it is ready. If they run before it is set up, or after it goes away, they fail instead of being skipped. They should check availability first, as other calls probably already do, and do nothing when it is unavailable.

Today each of these five methods builds its params map (format, path and, for listing, limit). It then takes the lock on its own tracking map: dataListRequests, dataUnlinkRequests, dataReadRequests, dataWriteRequests or dataAppendRequests. Inside the lock it calls requestManager.addServiceRequest and records the returned id against the path. Nothing checks requestManager first. If it is not set up, the call probably throws inside the synchronized block, and the caller gets an exception instead of a quiet no-op. The class already has an ensureRequestManager helper that returns a boolean. I want these methods to go through it so they follow the same setup rules as the rest of the class, rather than each doing its own null test.

I place the check after the params are built and before the synchronized block. That way no lock is taken and no half-recorded entry can land in a tracking map when we bail out. The methods return void, so a plain return is enough. There is one catch: when the manager is unavailable, the caller gets no error and no completion. I still need to check whether any caller waits on a callback for these paths. A test should make the helper report false and confirm that each of the five methods returns without throwing and leaves its map empty. When the helper reports true, the request id should still be recorded against the path.